TaskManager does not compile against the reorganised packages. Its imports still point at the old locations for DiscoveredDevice and StatTracker, and it implements a task-state listener interface under a name that no longer matches the one ShareTaskState declares. The process-wide task registry has to build again and keep fanning task state callbacks out to listeners.

Today TaskManager imports DiscoveredDevice from app.discovery and StatTracker from app.stats. It also implements ShareTaskState.TaskStateListener. Other classes such as MiShareService and MelbeZoManager now import app.device.DiscoveredDevice and stats.StatTracker, and the new StatTracker lives in package stats. So the old paths are stale. The listener interface nested in ShareTaskState is probably now named TaskEventListener, so I rename the implements clause to match. A shim or alias interface would only keep two names alive for one concept.

I have to check that the callback method signatures TaskManager overrides still match what TaskEventListener declares. If a method was renamed or its parameters changed, the @Override methods need the same treatment. I also need to check that the StatTracker calls TaskManager makes still exist with the same arguments in the new class. A test should register a listener, drive a task's state change, and confirm that TaskManager still forwards it to every registered listener.